Several settings are read from the aliveandwell config section but are never written back when the config is saved. These are mob unlock days, the dimension and mob damage multipliers, disabled biomes, required and forbidden mods, and the strict mod whitelist flag. A user can hand-edit them into the file. But any save, or a serialize/deserialize round trip, drops them or resets them to defaults. They should survive a save like the other options, each with an explanatory description entry.

The serializer for the aliveandwell section writes each field with a preceding "descNN:" description property. It covers things like mobEquipmentStageDays, which goes out through toIntArray, and blockReach. The test loads a file that sets mobUnlockDays, disabledBiomes, forbiddenMods and modCheckStrictWhitelist, but never checks that loading populates them. Reading already works, so the gap is on the write side. Because serialize never emits these keys, deserialize(serialize()) probably falls back to defaults and silently loses whatever the user configured. That is why the values vanish.

The fix is to emit every one of them inside serialize, next to the existing entries. Map-shaped settings go out as JSON objects through toNumberObject: mobUnlockDays, dimensionDamageMultipliers, mobDealDamageMultipliers and mobReceiveDamageMultipliers. The list settings disabledBiomes, requiredMods and forbiddenMods go out as string arrays through toStringArray. The boolean is a plain property. I want each one to keep the format the reader expects, so deserialize can parse it without special cases. I still need to confirm that toNumberObject and toStringArray exist and match what the loader accepts. Each entry gets a Chinese description key in the existing style: unlock days keyed by entity ID, dimension multipliers keyed by full dimension ID or path fragment, and mod ids that are case-insensitive. Some desc numbers like desc14–17 slot into gaps. I need to avoid colliding with keys already used elsewhere in the object.

The test loads a file with non-default values for mobUnlockDays, disabledBiomes, forbiddenMods and modCheckStrictWhitelist, then runs a serialize/deserialize round trip. It should assert that those fields are unchanged afterwards. Empty maps and lists must round-trip as empty, not null.